The AI chat's streamed replies need to be handled in one place, and two outcomes are wrong today. When a reply proposes a create_schedule action before any coaches have been loaded, the action card has no coaches to pick from. When sending fails, the empty assistant message stays in the conversation. Each event should update only the assistant message with the matching id. A failed reply should drop that placeholder and show the error. A proposed lesson should start loading coaches when none are loaded yet, so the user can confirm it.

Right now the kind 0 branch of `TaskEffectHandler.emit` casts the value to `StreamEvent` and passes it back into a fresh `StreamingLambda` through `handleEvent`. `StreamingLambda` also does its own writing in a private `apply`, which appends text deltas and builds tool cards, and the done event sets the final text and pending action. So there are two paths for the same work. On failure, `StreamingLambda` only puts the error into `state.error` in its final state update. The empty assistant message stays, and nothing loads the coaches that a proposed lesson's card needs.

I'm moving the per-event logic into the collector and having `StreamingLambda` feed it through a `TaskEffectHandler(0, viewModel, messageId)`. The done event rewrites only the message whose id matches, sets its display text and pending action, and clears loading. Text pieces, tool calls and tool results go through `updateMessage`, and error and reset events set the error or notice. A failed send emits a `RenameEvent` carrying the error. That drops the message and sets `playlistTitle`, which the state helpers treat as the screen's single message slot. Because of that, `StreamingLambda`'s final update no longer writes the error itself. The cast to `MessageUi` at the top of the branch is an unclear name for what is really the stream event, so I'll leave a note there.

After the `when`, I check the state as it now stands. If the payload is a done event whose action name is create_schedule and `schedules` is empty, I launch `ChatViewModelTask` kind 4 on the view model's scope. Loaded coaches mean no second launch. Edge cases: `updateMessage` runs after the message has been dropped on failure, which should be a no-op but still needs a look. A done event without an action leaves `pendingAction` null. Tests should pin down that only the matching id changes, that the coach load starts exactly when schedules are empty, and that a failure removes the message and shows the error.